The RecyclerView item layouts that the adapters inflate have vague names such as LiveCameraSpot, Caption, IntegerText, SpotBinding3 and StringValue. From the name alone you cannot tell which screen or list a layout belongs to. Rename these layouts to a consistent item-prefixed scheme that names the screen or list each one serves. Adapter behaviour must not change.

SpotDetailLiveCameraAdapter inflates its rows from LiveCameraSpotBinding, and SpotDetailLiveCameraViewHolder wraps that binding. The name says only that the layout is about live cameras. It does not say that it is a list item on the spot detail screen. The same problem runs through the sibling adapters, for example CaptionBinding for the thumbnail image adapter and SpotBinding3 for the reserve-parking adapter. I am renaming the layout XML files so the generated binding classes follow the pattern Item plus screen plus purpose. For this adapter that gives ItemSpotDetailLiveCameraBinding.

Since data binding generates the class name from the layout file name, the rename has three parts. The XML file itself is renamed. Then the import, the view holder's itemBinding type and the inflate call in onCreateViewHolder are updated. An alias with the as keyword could keep old identifiers alive, but that would hide the new names. I use an alias only where one already exists, as with MySpotSelectBinding. Anything else that references the old layout ids still needs a look, such as include tags, R.layout usages or other binding references, so the build stays green. No behavioural test is needed. A clean compile and a quick run of each list screen should confirm that the rows still render and bind.